ProductOffers declares its `offers` field twice, once as a list of OfferItem and once as a list of ProductCompetitiveOffer, so the class cannot compile. It should have a single `offers` list of OfferItem so callers and the message plumbing agree on one field.

Right now ProductOffers has two fields named `offers`. One is an `Internal.ProtobufList<OfferItem>` before `title`, and the other is an `Internal.ProtobufList<ProductCompetitiveOffer>` after it. javac rejects the duplicate declaration. The duplication carries into `dynamicMethod`. MAKE_IMMUTABLE calls `offers.makeImmutable()` twice, and VISIT runs `visitor.visitList(offers, other.offers)` both before and after the `title` visit. I'm keeping one declaration, typed as OfferItem, and placing it after `title`. That matches the order the VISIT branch already uses for title then offers. I'm picking OfferItem over ProductCompetitiveOffer because the OfferItem declaration comes first in the class. Whether callers actually populate the list with OfferItem still needs a check. AdsOffers has the same duplicate-field problem, so I'm fixing it the same way: a single `offers` list of CompetitiveOffer after `title`.

After that, MAKE_IMMUTABLE freezes the list once and VISIT merges it once, right after `title`. Every other part of `dynamicMethod` stays as it is. I still need to check the parse path and the builder for references to ProductCompetitiveOffer that would stop compiling. A test should build a ProductOffers with a title and a few OfferItem entries, merge it into another instance, and assert that the list is concatenated exactly once. It should also assert that the list is immutable after `makeImmutable`.